Each activity hardcodes its own API host when it builds request URLs, and the hosts don't even agree from screen to screen. Pointing the app at another server, or just keeping it consistent, means editing every activity. Every endpoint should be built from one configurable base address, so all screens talk to the same server and switching it happens in one place. Some screens also refer to the local broadcast manager and the request-parameter class through unclear short names, which makes them hard to read. They should use the real class names.

Today, `loadGroupInfo` in GroupInformationActivity concatenates a literal host with the group info path. It then calls `SyrorixHttpClient.get` with an empty parameter object of the unclear type `v`. The activity also holds its broadcast manager as the unclearly named `b_2`. The same pattern appears in the visitor, home-people, message, response-order and expenditure-detail screens, but with at least three different literal hosts. Which server a screen talks to therefore depends on which file it lives in. That inconsistency is the real problem. A base address held in one place, `ServerConfig.apiBase`, fixes it. Each activity then prefixes its path with that value and stops carrying its own host.

I'm choosing a shared static value over, say, a constructor argument on `SyrorixHttpClient`. Some screens go through a different client (`ApiClient.fetch`), and the URLs are assembled in the activities themselves, so a client-level setting wouldn't cover them all. While I'm in these files, I'm switching the types to `LocalBroadcastManager` and `RequestParams` with their proper imports. The factory and registration calls keep the `a(...)` names they use today, so behaviour stays unchanged. Every remaining activity that still embeds a host needs the same treatment. `ServerConfig` must exist in the util package with a base value that has no trailing slash, because every path starts with one.

I'm not changing the path substitution in `loadGroupInfo`. It calls `replace("", ...)` with an empty extra key, which looks wrong and still needs its own look. A test should pin two things. First, each endpoint resolves to the configured base plus its path, for example the community units list with id 12 and the default 0. Second, the group screen's receiver still gets the "GROUP_INFOMATION_CHANGED" action through the renamed manager.